When I switch the audio or subtitle track while watching an episode, the player forgets it. The next episode of the same show opens with the global default language again, so I have to re-pick French audio or turn subtitles off every time. The player should remember sound and subtitle choices per series, each kind kept separately, and leave films alone.

Today PlayerScreen handles a MenuAction.Track by calling engine.selectTrack and nothing more. When a file opens, the audio language comes only from settings.trackPreferences, so a per-show choice never persists. SettingsStore probably already holds a per-series record, LearntSeries, with a key, a title, an audio language, a subtitle language and a subtitles-off flag, exposed through learntLanguages and learnLanguages; that needs a check. I want a small learnLanguage helper next to the other player helpers. It takes the settings, the item and the pick, and it does nothing when the item is not an episode. I decide that with SeriesShelf.episodeOf, requiring a non-null episode, and key by MediaMapper.titleKey of the title so names that differ only in case match. The helper starts from the existing record or a fresh one, then copies in only the changed kind, so an audio pick keeps the subtitle choice. Picking no subtitle records subtitlesOff. Video picks are ignored. The menu handler launches it in the scope after selecting the track, and opening prefers the learnt audio language over the global one.

The test should drive learnLanguage directly on a temporary SettingsStore. For a Severance episode it picks French audio and then no subtitles, and it also picks French on a Dune film. It expects exactly one record: key "severance", title "Severance", audio "fra", no subtitle language, subtitles off.